The parental password presenter no longer fits the rest of the project. It still imports a disposable holder and an Rx helper from packages the app doesn't use, and it reports results through a manager method other than the contract's `requestAccess`. Password checking is also inconsistent: the first attempt hands the manager a null pending value until some error has arrived. The screen should compile against the current contract and report access results correctly.

Right now the presenter keeps its subscriptions in a `DisposableBag` from `ic` and releases them through `z7.RxUtils`. The rest of the codebase probably uses RxJava's `CompositeDisposable` and a `utils.RxUtils` helper, so I'm switching both. The usage stays the same: create the container in `subscribe()`, `add` the `observeError()` subscription, dispose it through `RxUtils.dispose` on detach, then null it. I still need to check that `utils.RxUtils.dispose` accepts a nullable `CompositeDisposable`. The manager calls also change. On detach and on a valid password the presenter calls `onRequestResult(requestType, target, …)`, and I'm routing both through `requestAccess` with the same arguments. I should confirm that `ParentalControlManager` declares `requestAccess` with that nullable signature.

The second issue is in the submit path. Until a non-empty error comes through `observeError()`, `pendingPassword` stays null, so the first `verifyPassword(password, pendingPassword)` call gets null as its second argument. I'll assign the entered password to `pendingPassword` just before verifying. I still need to read `verifyPassword` to see how it uses that second argument. The empty-input branch still returns early with `enter_parent_control_password`. Tests should check three things. An empty password shows that message and never calls the manager. A valid password calls `showSuccess`, then `requestAccess(..., true)`, then `close`, in that order. Detaching disposes the subscriptions and reports `requestAccess(..., false)`.